In GalleryFragment, the local variable in the live-wallpaper branch that builds the Intent for Wallpaper4KDetailsActivity is called `intent1`. The numbered name serves no purpose and makes the code harder to read. It should get a plain name, and the behaviour must stay exactly as it is.

In the else branch, the code creates an Intent aimed at Wallpaper4KDetailsActivity and puts three extras on it: "POSITION" set to `i`, "array" set to `AdConfig.liveWallpaperList`, and "imgType" set to `s`. It then passes the Intent to `startActivityFromFragment` and returns. The `1` on the end of `intent1` suggests there is another intent around, but this branch only builds one, so I'm renaming it to `intent`. The sibling classes are getting the same kind of tidy-up, with leftover throwaway locals either dropped or given meaningful names.

Before I rename, I need to confirm that no other variable named `intent` is in scope in this method, or the code won't compile. The extra keys, their values, the target class and the early return all stay exactly as they are. That leaves nothing new for a test to cover. The useful check is that this path still starts Wallpaper4KDetailsActivity with the same three extras.